Many Robolectric tests copy the same loop: pump the main looper and sleep until a condition holds or 10 seconds pass. Some copies assert at the end and some do not, so a timeout can look like a pass or fail on a misleading assertion. Every test needs one shared wait-until helper that behaves the same way everywhere and fails clearly when the condition is never met.

In the topics feed test I set a 10 s deadline, then loop while the adapter's topic ids differ from `topics`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. After the loop I assert equality. Other test classes have their own private `waitFor` doing the same thing, and only some of them assert at the end. I'm replacing all of these with one top-level `waitFor` in `com.vallatix.main`. It keeps the 10 s deadline and the 20 ms sleep and asserts the condition when it finishes. It also takes an optional `step` for `idleFor`, so tests that need the looper clock to move forward can ask for that. With the default `Duration.ZERO` it should act like the old `idle()`, although I should check that Robolectric treats those two the same.

In this test I call `waitFor { shown() == topics }`. I keep the `assertEquals` after it, but on a timeout `waitFor`'s own `assertTrue` fails first, so it never gets to report the actual list. So on a timeout I would only get the default message. Once the wait is gone, the `Looper` and `shadowOf` imports are unused, so I remove them. Every caller has to import the helper from `com.vallatix.main`, and I should confirm that test sources in the other modules can see it.